On the question screen, tapping the collection (favourite) icon in the toolbar does nothing. The click is wired to a different toolbar view instead of the icon. The icon itself should respond when tapped, so that users can collect a question.

At the moment QuestionActivity's `collection()` handler is annotated for `R.id.tv_toolbar_right`. The generated binding follows that annotation: it binds `iv_toolBar_right_collection` to the `collection` field, and it separately looks up `tv_toolbar_right` only to attach the click listener. That leaves the collection ImageView with no click handling at all. I'm pointing the `@OnClick` at `R.id.iv_toolBar_right_collection`. The binding then has to match: the listener lookup targets that same id, and the description string becomes "field 'collection' and method 'collection'" so a missing-view error names both uses. I keep the second `findRequiredView` call rather than reusing the field reference, because that matches how the binding is already laid out. The `view2131624530` holder, whose name is unclear, is kept, so unbinding still clears the listener.

The field binding above the click code does not change. `tv_toolbar_right` no longer gets a listener, so I should probably check whether anything else expected it to be clickable. A test should verify that tapping `iv_toolBar_right_collection` calls `collection()`, that the view is still assigned to `target.collection`, and that unbinding removes the listener.